The server event handling class no longer builds against the current event, protocol, result and model APIs. The event transformers now live in a different package and are called on the module streams. Several protocol types, result helpers and model fields have been renamed, and the image cache call is a helper with an unclear name. I want the class brought in line with those APIs so the app compiles again. Every server event must be handled exactly as before: skins, profiles, settings, messages, user state, contacts, worlds, templates and dialogs, plus the owner avatar-state flow.

Today the class starts one collector per protocol module, and two on the profile module. It calls free functions such as transformSkinEvents(assetsModule.observe()), imported from app.midetra.assembly.events, and then handles each event under NonCancellable. The rest of the class also relies on names that no longer match the libraries it depends on. Message statuses are written as ProtocolMessage.ProtocolStatus.Delivered and Displayed. Lazy relations are read through .value, and results are reported with asFailure(). The avatar asset flag is ready, and the world flag used for the mic is isOpen. The image cache is touched through c_2.a().a(...), whose name is unclear, so I need to confirm what it is meant to do.

The cause is simply API drift. The transformers moved to app.midetra.events and became extensions on the observed flows, so each call is turned around into module.observe().transformXEvents(). The flow is the same and only the call form changes. asSuccess is now an extension I have to import, and the failure text comes from errorOrNull(). The personalization mappers are reached through PersonalizationMappersKt. userMapper.toNewUser is now a member extension, so I call it inside with(userMapper). For the cache call I use Fresco.getImagePipeline().evictFromCache on the loaded image, which is the pipeline's cache-eviction call. I still need to confirm that this matches the intent of the current line.

I considered keeping the old names through local wrappers, but that would hide the new APIs and need its own upkeep. Instead I use import aliases where the class already refers to a type by its old name. FlapsApi becomes DeletionRepository, AssetsModule becomes ProtocolModule.ItemModule, and UserStateModule becomes UserStateChannel. The constructor and field names then stay as they are, and the rest of the class reads the same.

Some spots need more than a rename. The status mapping moves to ProtocolStatus.Remote.Delivered and ProtocolStatus.Remote.Seen. I have to check that Seen really is the state Displayed used to mean, because otherwise read receipts silently change. The world check switches from isOpen to isBuildingAllowed. The rule stays nullable, with only an explicit true counting, and the owner still always gets the mic. I update the comment to match, but isBuildingAllowed is a change where the meaning itself could shift, so it probably deserves a second look. AvatarModel is now built positionally, and persModel.copy takes id, image, pcaFile and uniqueId in order. The explicit Uri.EMPTY, the three falses, 0L and null must equal the defaults the named call used to pick up, or the default avatar changes.

Other files move the same way: events go through enqueue with INSTANCE objects, and copy calls become positional. Those files are being handled separately. Here I only keep the behaviour notes true. The profile and settings collectors still both read profileModule.observe(). A profile update with no current user is still dropped. The first() wait in setOwnerState is untouched.

Tests should pin down the observable mapping. A StatusDelivered or StatusDisplayed event must reach messageRepository.updateStatus with the matching remote status. A world event must enable the mic when the building flag is true or the owner is the current user, and disable it when the flag is null and the user is someone else. Each non-custom skin must be saved with the personalization copied under the skin's id while image, pcaFile and uniqueId are kept. A failed default sticker or pack lookup must still throw IllegalArgumentException, with the error in the message.